The registration portal's dismissable dialog still gets its title and text slots from AdDialogSlots. The other screens now take their composable content from the shared lambda singletons. This dialog should draw its slot content from the same shared set, so that it stays consistent and keeps working as those holders are reorganised.

In RegistrationPortal, once the onDismissRequest lambda is remembered and the group is closed with composer.r(false), G.b1_2.a builds the dialog. Its confirm content is R.b_2.d(-787579209, ...) wrapping a HomeSectionRenderer at index 8 over showDialog$delegate. The two slots after the three nulls currently take AdDialogSlots.title and AdDialogSlots.text. The related screens are moving their slot lambdas onto shared holders such as ComposableLambdas, so this call site has to follow. I plan to pass ComposableLambdas.rowLambda and ComposableLambdas.dividerLambda in those two positions. I will leave everything else in the call untouched: the key -787579209, the trailing defaults, and the $changed and default masks 1769526, 0 and 16284. Only the slot references change, so the masks stay valid.

One risk needs checking. I still need to confirm that rowLambda and dividerLambda are the right R.a-shaped lambdas for the title and text positions, and that they don't render something meant for a list row. A UI test should open the dialog and confirm that the title and body appear and that dismissing it works.